The floating video player needs to reopen the full play screen for the current episode. Today the play helper in ClipboardUtils only accepts an Activity. The floating window holds a plain Context, so it cannot use the helper. The play screen should open from any Context.

Right now ClipboardUtils.play takes an Activity. It builds an intent aimed at NewPlayDetailActivity by class name, adds title, cover, animeLink and link as extras, and calls activity.startActivity. The floating player lives in a window attached through WindowManager, and its view only has a Context. That context is probably not an Activity, so the floating player cannot call the helper as it stands. Callers that pass an Activity will still compile if I widen the parameter to Context, so none of them needs to change.

The catch is that calling startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I add the flag only when the context is not an Activity. Normal in-app navigation then keeps the same task and back stack as before. A test should check two things. Called with an Activity, the intent has no new-task flag. Called with an application or service context, the flag is set. In both cases the four extras and the target class name should stay unchanged.